The leave-reason screen still refers to a set of small single-use helper classes: the reason checkbox toggle, the "other remarks" change handler and label, and the continue and skip click handlers. The rest of the alert module is moving onto shared, multi-purpose helpers, so this screen needs to follow. The screen should behave exactly as it does now. Ticking a reason adds it to or removes it from the selection. Typing in the remarks field updates its state. Continue passes along the role, the selection and the remarks. Skip calls the continue callback.

Right now `LeaveReasonContent` builds a dedicated object for each remembered slot. For the checkbox row it builds `ReasonToggle(reason, 0, selected)`, passed to `ConsentToggle.checkboxRow` with a `ReasonLabel`. The remarks field gets `OtherChanged(otherState, 1)` and an `OtherLabel(otherState, 3)` composable. Continue gets `ContinueClick(continueAction, memberRole, selected, otherState, 1)` and skip gets `SkipClick(0, continueAction)`. The neighbouring alert code is switching to shared helpers that pick their behaviour from a kind integer. I can see `EffectHandler` with kind 0 handling a checked Boolean against a `Reason`, and the consent row now living on `TermsScreens`. That leaves this screen as the odd one out.

I'll keep every argument and kind value as it is and only swap the targets. The toggle becomes `EffectHandler(reason, 0, selected)`. The row goes through `TermsScreens.ConsentToggle` with `AlertContentComposable(reason, 0)` as its label. Remarks use `FieldUpdateCallback`, continue uses `MultiActionTask` and skip uses `StatusReporter`. The shared constructors are typed more narrowly than the locals here, so I need casts: `otherState` to `runtime.MutableState`, and `continueAction` to `G3.c_2` for continue and to `T3.c_2` for skip. The same object is cast to two different interfaces. I still need to check that the `onContinue` passed in implements both, or the skip path will throw at click time rather than at build time. For the remarks label I could keep a per-call lambda that captures `otherState`. But if the label only shows fixed text, the shared `ScreenTextLambda.OTHER_REMARKS_LABEL` is simpler and avoids allocating one on every composition. I have to confirm that `OtherLabel` never actually read `otherState`.

The remember logic stays as it is. The toggle is rebuilt when `composer.f(reason)` reports a change or the slot is empty. The remarks handler is built only when its slot is empty, so it keeps the first `otherState`. Continue is rebuilt on a change to `continueAction` or `memberRole`. The skip button stays bound to `continueAction`, and `onSkip` still drives the full-width button further down. I'm not changing any of that here.

One thing leaks across files. `EffectHandler` reads `Reason.code` where the old toggle read `id`. Whatever `MultiActionTask` sends on continue, and whatever decides `checked` for each row, probably needs to use the same key. Otherwise a ticked box could fail to show as checked. I'll check how `checked` is derived before finishing. The import of `ConsentToggle` also gives way to `TermsScreens`.

A test should cover the following:
- Ticking and unticking a reason adds and removes its code in `selected`, and the checkbox reflects that.
- Typing in the remarks field updates `otherState`, and the label text renders.
- Continue invokes the callback with the current role, selection and remarks.
- Skip invokes the same callback without a cast failure.